When someone sends a chat message about a bid, the sender's own phone also receives the push. Because the chat topic is shared by both parties, the sender gets notified of their own message, even though it is already on their screen. Pushes for a chat message should reach only the other party, so that a customer and a service man each hear only about messages from the other side.

Right now onMessageReceived in MyGcmPushReceiver takes every push from the chat topic it is subscribed to. It reads type, chat_room_id, fullname, message and created_at, sends the local "pushNotification" broadcast and, when the chat isn't open, raises a notification. A chat is only ever between one customer and one service man. Both are subscribed to the same topic, so the sender's device gets its own message back, and nothing in the push says which side sent it. The server is going to include an iscustomer field, and I'll compare it with the logged-in user's side. I read that side from DatabaseHandler's person_sid, where "1" means customer. If "1".equals(sid) matches Boolean.parseBoolean(iscustomer), the push came from this user's own side, so I return before doing anything else.

Filtering here costs less than giving each side its own topic. When iscustomer is missing, as with older server pushes, I fall back to the current behaviour. A test should run both sides of a bid for each kind (service, goods, job) and check two things. The sender gets no notification and no duplicate row. The other party gets the message.